The cloud-warehouse hub test covers only part of what a user actually does on that tab. It checks the notices, the balance, the first-use guide and restocking. It never checks that tapping each entry on the map (饿了么, 美团, 商城, 订单, 云仓, 搜索, 奖励中心) opens the right screen. The test also clicks views programmatically, so it would pass even if a control were hidden, covered or off-screen on a real phone. I want the test to press things the way a user does, on a typical phone-sized screen, and to confirm that every map place opens its screen.

Today the hub test agrees to the guide through `hub.guideInclude.agreeButton.performClick()` and restocks through `hub.repairButton.performClick()`. `performClick` fires the listener no matter where the view sits, how large it is, or whether something covers it. A broken layout could therefore pass. Nothing in the test touches the map places either, so a wrong or missing route for one of them would go unnoticed. The Robolectric default screen size also is not pinned, so where things land is not tied to a phone-like size.

I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so that layout-dependent checks are stable. Then every interaction goes through `Screens.touch`, which I take to be the shared helper the sibling community tests are also moving to. It probably delivers a real touch at the view's on-screen position instead of calling the listener directly. For the map, I find each place by the word it displays with `Screens.find(tab.getView(), ...)` rather than by resource id. That is what a user sees, and it avoids depending on the layout's id names. I wrap each tap in `Screens.routed` and compare the started component's class name to `com.lordator.youtuan.` plus the expected class. I do the comparison on the full class-name string so the test doesn't need to import seven activities from different modules. I put the place name in the assertion message so a failure says which entry broke.

One edge case is ordering. The map loop has to run after the drain of pending started activities. Restocking then checks with `assertNull` that no activity starts. If a map tap left a started activity that `routed` never consumed, the no-warehouse check would see it. So `routed` has to consume what each tap starts, and I'll confirm that it does. The first restock tap finds "我要补货" by its word. The second tap uses `hub.repairButton`, which should be the same control.

The test should pin down four things. The agree button really hides the guide when touched. Each of the seven places routes to its activity. Restocking without a warehouse sends type "2" and shows the toast without navigating. With a warehouse, it opens `SupplyProductActivity`. The class comment should now mention the map places.